In the music set edit screen, two spots declare a local variable that is used only once: the status bar spacer view and the clicked view's id in onClick. This is small clutter that makes the setup code and the click handler longer than needed. The screen should read more tightly and behave exactly as before.

Right now the setup code looks up `R.id.status_bar_space` into a local `statusBarSpace` and passes it straight to `StatusBarUtil.applyStatusBarHeight`. `onClick` copies `v.getId()` into `id` and then switches on it. Neither local is read anywhere else in the lines I'm touching. I still need to check the rest of `onClick` and the setup method for any later use of `id` or `statusBarSpace` before I inline them. If either is used later, inlining would break the build. Declaring it closer to its use would be the other route, but it adds nothing when the value is only read once.

So I'll pass the `findViewById` result directly to `applyStatusBarHeight` and switch on `v.getId()`. The behaviour is the same: one lookup and one `getId()` call, evaluated at the same point. No tests need to change. A quick manual check should confirm that the status bar spacer still gets its height and that select-all still toggles.